In MyReceiver's getLastOpus, the local names localStringRequest and localMap make the request-building code harder to read than it needs to be. They should say what they hold, matching the naming cleanup in the fragments, so the file reads consistently. Behaviour must stay exactly the same.

In getLastOpus I build a POST StringRequest to the getLastOpus URL and hand it to NetworkManager's request queue. Its getParams override takes HttpRequest.getBaseHashMapParams(), puts "anchorid" set to userId, and returns the map. Nothing is wrong in behaviour. The variables are just named localStringRequest and localMap, a clumsy style that I am also replacing in MusicVideoListPlayFragment and RoomFragment.

I rename them to request and params. This is a pure rename inside one method. I need to check that the anonymous Response.Listener body and the error listener do not refer to localStringRequest. If they do, those uses must follow the rename. The existing comment about "anchorid" overriding a base entry stays true, because the put order does not change. No new test is needed. The code should compile, and the request should still carry the base params plus anchorid.